Several fields on the game screen carry names that mislead anyone reading them. The bitmap font used for all menu and message text is called `background`. The scrolling text box is called `controls`. The static table of localized strings is `fontSet`, and the shared wrapped-text block is `soundPlayer`. Readers keep assuming these fields hold a background, input controls, a font set, or audio. I want these fields renamed to describe what they actually hold, throughout the game code and its tests, with no change in behaviour.

Today `GameScreen` exposes four members whose names don't match their types or uses. `background` is a `BitmapFont`. It is created at load step 6 and used to measure `Game.lineHeight` and `Game.softKeyHeight`. `controls` is a `TouchControls` that actually acts as the scrollable text box. The level-intro path in `GameScreen2` calls `setText` and `draw` on it, and Menu calls `draw` on it. `fontSet` is a `TextTable` read through `getText(id)`. `soundPlayer` is a `SoundPlayer` instance, but it is only used for `wrap`, `getHeight`, `getWidth` and `draw` of text blocks. The misleading names are the whole problem. The logic itself is fine.

I'll rename them to `font`, `textBox`, `texts` and `textBlock`. I'm keeping the underlying type names `TouchControls` and `SoundPlayer` as they are. Renaming those classes would touch far more files, and the field names are what callers read every day. That could be a separate step. The static fields are also nulled in `onStateChange`, so that teardown must use the new names. Every reader needs updating: `GameScreen2`'s `showMenu` and message drawing, `Menu.draw`, and `OnlineDialog`. There are probably other users too, so a project-wide search for each old name is needed before I'm done.

The tests in TextMenuSoundTest reach into `Harness.screen.controls`, `Harness.screen.background` and `GameScreen.fontSet`. They should switch to the new names while keeping their assertions. Those assertions cover intro text wrapping to the table text, the menu text box content, one-line scrolling, and wrap width limits. They pin that the rename changes no behaviour. If they still pass unchanged apart from the names, the refactor is faithful.